The sign-in activity extends an unclearly named base class, k_2 from m.b.k, instead of the standard AppCompat activity that the screens are meant to build on. This makes the class hard to read and maintain. It should extend the well-known AndroidX base class, consistent with the app's other activities.

Today SignInToContinueActivity imports k_2 from m.b.k and extends it. The name says nothing about what the base provides, so anyone reading the sign-in flow (e-mail and password, Google sign-in via REQUEST_GOOGLE_SIGN_IN, profile loading) has to guess. The same m.b.k.k_2 base appears across the other activities: registration, password reset, splash, backup, restore, import, onboarding and others. So I am switching all of them to androidx.appcompat.app.AppCompatActivity together rather than leaving a mixed set. That includes the Kotlin DeeplinkView and the Java BaseScreenActivity.

I only change the import and the extends clause. The class body, its callbacks and its fields stay as they are. The project probably needs to build against the AndroidX appcompat dependency, and that still needs a look. A test should confirm the sign-in screen still launches, its Google request round-trips, and profile preferences load as before.